The data model classes for orders, passbook entries and shipments call their equality and null-check helpers through short, meaningless names such as `Intrinsics.a`, `Intrinsics.e`, `h_2.a` and `h_2.e`, imported from an `N2` package. Even the same helper goes by different names in different files. A reader can't tell which call compares two values and which one guards a parameter against null. I want these classes to use the standard Kotlin runtime helpers under their real, descriptive names, so the equality and serializer code reads plainly. Behaviour should not change.

In OrdersPage, `equals` compares `rows` and `counts` with `Intrinsics.a`, and the serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and `value` with `Intrinsics.e`. The serializer also writes `counts` only when `N` reports true or when `counts` differs from a fresh `TabCounts`, and that test uses `Intrinsics.a` too. Judging by how they are used, `a` is a null-tolerant equality check and `e` is a non-null parameter check with a name string. These are the jobs of `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. Other files such as ShipmentInfo and OrderRow reach the same helpers through a class called `h_2`, which shows the naming is not even consistent.

I plan to point the import at `kotlin.jvm.internal.Intrinsics` and rename each call site. I won't write inline `Objects.equals` or explicit null throws. Keeping the Kotlin runtime calls matches how Kotlin data classes and generated serializers normally look, and the call sites stay one-to-one with today's. The semantics need care. `areEqual` must treat two nulls as equal and otherwise defer to `equals`. `checkNotNullParameter` must throw on null using the parameter name. If the `N2` helpers behave any differently, say in their exception type, the behaviour shifts, so I'll compare them before switching. Any remaining users of `N2.Intrinsics` or `h_2` elsewhere probably need the same treatment, along with comments that mention the old names, such as the one in OrderRow.

Tests should pin down the following. Two OrdersPage values with equal fields, including null or empty `rows`, compare equal. A page whose `counts` equals a default `TabCounts` is omitted from the encoding and decodes back to an equal default. A non-default `counts` round-trips. Passing null to `serialize` or `deserialize` still fails with the parameter name.